The game-over screen no longer compiles against the current shared UI code. The theme's weather text colours now go by capitalised names, and the forecast bar takes its scrolling text under a different parameter name, so this screen's references are broken. It needs to build again and still look and behave as it does now: the same grey and white text, the same forecast messages, and the play-again and main-menu actions still working. That would let the new screen tests for the game-over view run.

This screen pulls the two weather text colours from the theme under their lowercase names, weatherGray and weatherWhite. It uses them for the "FORECAST COMPLETE" label, the score label, the label and value in StatColumn, and the text of the non-primary ActionButton. At the bottom it passes ForecastBar a list through a parameter named lines. The theme now exposes WeatherGray and WeatherWhite, and ForecastBar expects messages, so none of these references resolve any more.

The fix is a straight rename at each use and at the imports. I'm not adding aliases or wrappers, because the start screen is getting the same rename to WeatherGray and WeatherWhite. Keeping one spelling across screens is cleaner than shims. The colour values and the forecast message list stay exactly as they are: "JAZZY ON THE 8s", the name line, and the final score with its degree sign. The primary button keeps appColors.backgroundDark. There is no logic here, only naming, so no edge cases come in. I still need to check the project for any other users of the old colour names or of ForecastBar's old parameter.

The new GameOverScreen tests should pin down the behaviour that must survive. "GAME OVER" and the score with its degree sign render. The mode and moves stats appear, with "MOVES" showing twice in moves mode. BEST and the new-high-score text stay hidden until a high score is given. PLAY AGAIN and MAIN MENU each fire their own callback, in order.